The LAN classroom job test stops at the marks in the room's student list. It never opens a checked student's answer preview, so nobody would notice if that preview came up blank or lost data. The test should also follow the intended flow: marks given while checking stay in the LAN homework's submissions, and reach the box only when the teacher presses 上传批改. The test should then open the first student's preview and confirm his figures, his place in the ranking, his answers and picture, moving between students, and a comment that is still there after reopening.

Today, after the teacher enters 7 and 90 and presses 完成, the test waits for the box's hand-ins 50001 and 50002 to reach status 2. It reads the sub-question score for the second student from a submission keyed "lan-shw-9001-2". That expects the box to be updated as soon as checking finishes. The wanted flow has two steps. Checking writes to the LAN homework's submissions, here 9051 and 9052. The box only changes when 上传批改 is pressed. So I first wait until both submissions exist and have status 2, and check 90 on 9052. Then I press 上传批改, and only then wait on the box's status and scores and on the room's list showing 7 and 90. The null checks in the first wait matter because the submissions may not exist yet when polling starts.

The larger gap is the preview. Tapping 张小明's row should start AnswerPreviewNewShell, and nothing in the test builds that activity. The preview's view groups probably depend on the shell calling onCreateView. FragmentBaseShell's comment says registered groups are not sent onCreateView, so a preview built on it would probably show nothing. The related fix has registerActor call onCreateView as each actor is registered. The test is what proves the preview now fills in, so I put it in a helper, previewChecked, and call it right after the room shows the marks. It has to run before service.destroy, because the preview loads its data through the running service.

Some of what needs checking is not plain text. The figures are: objective 0.0, subjective 7.0, and 7.0 out of 100.0. The view's text is enough for those, plus a check that "7.0/" is on screen. The area chart draws its ranking on a canvas, so I read the chart view's private mRanks by reflection and assert rank 2 of 2, and that the chart is visible. The answers are drawn in a WebView whose script does not run under Robolectric. So I take the JavaScript interface registered as "commInterface" and call it the way the page would: getShwid(0) should give "9051", and getWorkDetails should push a workDetails call into the page. The argument arrives as a quoted, backslash-escaped JSON string, so I cut it out between ", '" and "')" and unescape it before parsing. In it I expect a score of 7 on the first sub-question. I also expect a source whose tempid matches the question id and whose path ends in check/pics/lshw-9001-1.png. Passing that path to playpicture should start PhotoItemShell with it as the first entry in "urls".

Navigation comes next. 下一个 should show 李小红 with 90.0, and 上一个 should go back to 张小明. For the comment I add two small helpers. One opens the 评语 dialog from addcomment, fills the "请输入评语" field and confirms. The other reads the comment kept on a submission, treating a missing one as empty.

For comments, an empty one should close the dialog and save nothing, so the submission's comment stays empty. A written one, 书写工整，步骤清楚, should be saved on 9051. Seeing it only in the open activity would prove little. So I pause, stop and destroy the first preview, tap the row again, build a new preview from the newly started intent, and assert the comment is on screen there.

That leaves the test pinning down the upload step as the way marks reach the box, and the preview's data all the way through: figures, rank, answers, picture, paging, and a comment that survives reopening.